The location permission flow in HomeActivity opens the app's details settings page. When it does, it passes a raw integer literal as the intent flag, and one branch needs a comment to explain what that number means. The flag should be readable on its own, so maintainers do not have to decode magic numbers. Behaviour must stay the same.

In HomeActivity there are two branches that run when shouldShowRequestPermissionRationale returns false for ACCESS_FINE_LOCATION. Both build an APPLICATION_DETAILS_SETTINGS intent and call addFlags(268435456). Only the first branch carries a comment saying the value is FLAG_ACTIVITY_NEW_TASK (0x10000000), so the second is opaque. I want to replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so the compiled behaviour is unchanged. Once the name says it, the explanatory comment is no longer needed. Keeping the number and adding another comment would only copy the problem. The package Uri, setData and startActivity stay as they are.

The same literal appears in MoreFeaturesActivity's settings redirect, which should get the same treatment. Related magic numbers in SettingActivity should also move to named constants: PendingIntent flags, the Calendar fields 11 and 12, and the day in milliseconds. There is no new logic to test. A check that the flags on the intent include FLAG_ACTIVITY_NEW_TASK would pin down that the behaviour is preserved.